The newcomer benefits ad binder still types its loader against the old `minomex.AdData` payload. The repository now hands over loaders parameterized with a different record type. The binder needs to follow that type, so it compiles cleanly and keeps drawing the native ad into its container.

`AdViewBinder` is a `Function1` lambda. Its `invoke` casts the incoming object to `AdLoader<AdData>` and passes it to `bindAd`. `bindAd` sets a `NoOpAdListener` and calls `show(container)`. The `minomex` loader API is moving its payload type away from `AdData`, so both the method signature and the cast must name `SourcedRecord`. If they don't, the import no longer resolves, or the declared type no longer matches what the repository passes. I'm keeping the unchecked cast instead of loosening `bindAd` to a raw or wildcard `AdLoader`. That keeps the existing shape and the comment about the repository contract. Generics are erased, so runtime behavior doesn't change either way; this is about compile-time agreement.

Other places that still import `AdData` probably need the same update: `NoOpAdListener`, the repository's `loadNativeBenefitsAd`, and other binders. Those still need a look. A test should check that invoking the binder with a `SourcedRecord` loader registers the no-op listener, shows into the given container, and returns `Unit.INSTANCE`.